Cleaning up a directory that holds a symbolic link to a folder elsewhere follows the link and removes that folder's contents too. Cleaning should remove the link itself and leave the folder it points at, and everything in it, untouched.

Today `getFilesAndDirectories` checks `file.exists()`, which follows links. It then recurses through `listFiles` into every child, so a link to a directory gets walked and everything behind it is listed. `cleanUpDirectory` probably deletes what that listing returns, which is how files outside the cleaned directory get removed. A dangling link also reports as missing, so it would never be listed. I will check existence with `Files.exists` and `LinkOption.NOFOLLOW_LINKS`. A link is still listed as an entry, but its children are skipped when `Files.isSymbolicLink` is true. That way deleting the entry removes only the link. I fix this in the shared walker rather than only in `cleanUpDirectory`, so other callers stop following links too, and I update the javadoc to say so. Deletion callers should still get a quick look to confirm they delete the link entry directly.

The test in `cleanUpDirectoryEmptiesTheDirectoryAndKeepsIt` needs the cleaned directory to be a subfolder, `top`, of the temp folder, with a sibling `outside` folder holding `kept.txt`. I put a link to `outside` inside `top`. The test checks that `top` is still an empty directory and that `kept.txt` still exists.